The back-button content on the premium screen is built from an unclearly named lambda class, `m_2`, which takes the event handler object directly. The screen's composable lambdas should be readable, and this one should take the event callback as a plain function, so the back button's animated content stays maintainable.

Right now the animated visibility block for the back button, gated on premiumScreenUiState.isBackAvailable, passes its content as za.f_2.i0(composerImpl, 66799999, new m_2(changed, actualOnEvent)). The name m_2 says nothing about what the class does, and it receives actualOnEvent itself rather than a function reference. I want a descriptively named class, AnimatedContentLambda, that receives actualOnEvent::invoke. Then it depends only on the callable shape and not on the concrete handler object. The class is defined in another file, so its constructor signature has to match there, and any other callers of m_2 still need a look.

The rest of the call stays as it is: the padding modifier, the alignment, the enter and exit transitions, the key 66799999 and the flags 200064 and 16. A method reference captures actualOnEvent at the time of the call, which matches passing the object directly. A test should check that tapping back still dispatches the same event through actualOnEvent, and that the button appears and disappears as isBackAvailable changes.